The player-related tests (my videos, post video, full-screen player, player controls, notification) sit on their own base class, separate from the one the other app tests use. Each one repeats the same lookups: it casts the video list RecyclerView, reaches into the fragment manager by tag, and opens menu entries through a helper with a different name. I want these tests on the single shared test base, with the same helpers and call style as the rest, so the suite has one way to do these things.

Right now MyVideosTest extends PlayerAppTest and relies on its menu(main, label) helper, and on a row(list, title) helper that matches rows by title alone. It also reads the profile fragment through main.getSupportFragmentManager().findFragmentByTag("ProfileFragment"). StartTest already extends AppTest but makes the same raw fragment-manager call, and the other player tests cast main.findViewById(R.id.player_container) to RecyclerView by hand. The duplication comes from having two base classes whose helpers do almost the same job under different names.

I'll move MyVideosTest onto AppTest. Menu navigation goes through pick, and fragment lookup through fragment(main, tag). Row lookup becomes row(list, R.id.tvVideoTitle, "Market"), so the test names which TextView identifies a row instead of leaving that baked into the helper. That keeps row usable for lists whose title view has a different id. Here I still fetch R.id.rvVideos myself, because my-videos is a different list from the main feed that list(main) probably returns. I could keep PlayerAppTest as a thin subclass, but that would keep the split alive. The same rewrite has to reach PostVideoTest, FullScreenPlayerTest, PlayerControlsTest, NotificationTest and StartTest, and the now-unused RecyclerView imports should be dropped. The assertions stay the same: only ann's videos are listed, the empty list shows no_video, and going back restores ProfileFragment with tvMyVideo visible.